The item binding for removable group users calls a text helper through an opaque `androidx.databinding.q.f0` import. It should use the standard data-binding text adapter so the binding reads clearly and matches the other item bindings.

Today, when dirty flags 0x3 are set, `ItemAllRemoveUserBindingImpl` pushes `entityName` into `contactName` through `f0.A(...)`, imported from `androidx.databinding.q.f0`. It is unclear what that name refers to, and it hides what the call does. From how it is used, `f0.A` is probably the text setter. In the sibling bindings, `f0.a` is the inverse getter and `f0.C` installs the watcher. The standard equivalents are `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`, and they should behave the same way.

I am applying the same swap to the other item bindings so none of them depend on `f0`. Here that is one import and one call. This file has no inverse listener or watcher, so `setText` is the only call needed. The dirty-flag condition and the arguments stay exactly the same, so only the call target moves. A test should check that binding an entity puts its name in `contactName`, including when the name is null.